When the SSO web view shows the invalid-certificate dialog, pressing "Continue" still loads the page; it should stop the load instead. When handling an SSO redirect throws an error, the user ends up stranded. They should be sent back to the login page in a visible web view.

The certificate-error dialog's positive button, labelled "Continue", calls sslErrorHandler.proceed(), so the page loads despite the invalid-certificate message. The requirement is that the load stops, so that handler should call cancel(). The label itself stays as it is here. There is a second reference to the same handler, sslErrorHandler2, captured after that listener for another button. I still need to check what it does so the two buttons don't end up behaving the same way without anyone meaning it.

In the URL-interception path, the catch block logs through Logger4.e and returns false. That hands the URL back to the WebView, and the user may be left on a hidden or half-processed page. I'll make the web view visible with setVisibility(0), load activity.loginUrl, and return true to mark the URL as handled. This restarts the flow explicitly instead of loading whatever URL caused the failure. A test should throw inside that block and check three things: the web view is visible, loginUrl is loaded, and the method returns true.